When the small skin APK download fails, the settings screen still reports success. This happens when the server answers with anything other than 200, or when the download throws part-way through. The user is then told the skin is ready when no usable file exists. A failed or partial download should be reported as a failure, the same way as having no network. The connection and streams should also be released on every path, not only when the download succeeds.

Right now, once OpdaToolsNetwork.getNetworkInfo returns non-null, the method opens an HttpURLConnection, copies the body into apkPath, and then sends message 0 to downloadHandler no matter what happened. An exception is only printed. A non-200 response code skips the copy entirely. Both cases still reach sendEmptyMessage(0). Message 1 is already used for the no-network branch, so that is the failure signal to reuse. Also, input and fileOutputStream are closed only on the happy path, and the connection is never disconnected. An exception mid-copy leaks the file handle and can leave a truncated apkPath behind.

I'll declare the connection, the input stream and the output stream before the try so a finally block can close each one if it was opened. Each close gets its own quiet catch. Then I'll disconnect the connection. A local boolean set only after the copy loop and closes complete decides between 0 and 1. Using the flag is simpler than sending messages from inside the try and catch, and it keeps a single send point. The explicit closes inside the try are harmless to keep, since a second close is ignored. A partial file may still remain on disk after a failure. Whatever handles message 1 probably doesn't install it, but I should check that. Tests should cover three cases: a 200 response yields 0, a non-200 yields 1, and a thrown IOException yields 1 with the streams closed.